The refund-application screen still builds and sends its requests through a networking package with unclear names (c.a.a.HttpClient, RequestBuilder2, CallbackRequest). The rest of the app is moving to the okhttputils library, so this screen should use it as well. As things stand the screen depends on types nobody can name or maintain with confidence. After the move, the screen should still load refund details, refund reasons, order details and the refund fee, and still submit or modify an application. URLs, parameters and callback handling stay exactly as they are today.

Today this activity makes five network calls: modifyRefundDetail, the refund-reason list, getOrderDetail, the apply/modify submission, and the refund-fee lookup. Each one gets a RequestBuilder2 from a static factory on c.a.a.HttpClient (createRequest, or createPostRequest for the order detail), sets a params map, then casts the builder to reach execute. Four of them cast to CallbackRequest. The order-detail call casts to c.a.a.f.PostRequest. Each passes a DialogApiBeanCallback typed to the expected model.

The problem is the dependency, not the behaviour. The c.a.a types have unclear names, and the sibling activities are being moved to com.lzy.okhttputils at the same time: MyOrderpayActivity, IdInformationActivity, SearchActivity, the password and message screens, and the older refund activity. If this screen stays on the old package, the project ends up with two request stacks. It also fails to build once the old imports go away.

I'll keep the change mechanical so that no request changes on the wire. The declared builder type becomes BaseRequest, and the factory calls move to OkHttpUtils with the same method names (createRequest, createPostRequest). The CallbackRequest casts become BaseRequest casts. The PostRequest cast stays, now pointing at the okhttputils PostRequest. That matches what the other files do. Since the variables are already BaseRequest, the BaseRequest casts are redundant. I could drop them, but keeping the same shape as the neighbouring files keeps the migration easy to review, so I leave them. I'll still confirm that OkHttpUtils really exposes createRequest and createPostRequest with these signatures, and that BaseRequest has params(Map) and execute taking these callbacks. The sibling screens call post, get, request and newRequest, so those factories probably exist, but I haven't checked the two used here.

Edge cases. The getOrderDetail call still depends on createPostRequest returning a PostRequest at runtime, and that cast throws if it doesn't. I need to check this against the library rather than assume it. The callbacks themselves do not change. The null-body branches still behave as their comments describe: modifyRefundDetail keeps whatever the order load already put in the form, the reasons list is still replaced wholesale, and a null RefundApply still counts as a failure with no tracking. Those paths only keep working if the new execute hands DialogApiBeanCallback the same Call and Response types (onSuccess(T, Call, Response)). So the callback base class has to compile against okhttputils too, which needs a look in the net.callback package.

In this file, the imports swap from the four c.a.a types to OkHttpUtils, BaseRequest and PostRequest. I'll also search for any remaining c.a.a references elsewhere in the project so the old package can be dropped cleanly.

A test should check that each of the five requests still goes to the same URL. That means the two ServerConfig v_3_2/refund endpoints, the refund-fee endpoint, and order/v41/getOrderDetail on AppConstants.baseUrl. The parameters must also be unchanged: refundId; orderStatus plus applyService set to "1" for 退货退款 and "2" otherwise; channelId, uid and ifOld "0"; orderId and refundProds. The test should also show that success and null-body responses still reach the same onSuccess handling, and that the order-detail request still goes out as a POST without a ClassCastException.